The DragonLemmatise pipe only works when the lemmatiser data sits at one hard-coded home-directory path. On any other machine or checkout it cannot find its data. Users need a way to point it at their own lemmatiser folder without editing source, while existing setups keep working.

Right now the DragonLemmatise constructor builds a SerializableDragonLemmatiser from a fixed absolute path under /home/user/eclipse_workspace/BANNER/nlpdata/lemmatiser. It passes false, false for the other two arguments. So anyone whose data lives elsewhere has to patch the class. I want the location to be configurable at run time. A JVM system property fits well. It needs no new constructor, so any code that creates the pipe with the no-arg constructor stays untouched. I'll read it with System.getProperty("dragon.lemmatiser", ...) and keep the old path as the default, so current users see no change.

If the property is set to a bad directory, the failure happens inside SerializableDragonLemmatiser, just as it would for a missing default path. The other two constructor arguments stay false. Other pipes may hard-code data paths the same way, and they probably deserve the same treatment, but that still needs a look. A test should set dragon.lemmatiser to a temporary data folder and check that the pipe constructs from it. It should also check that, with the property unset, the old path is used.